The Sprite class carries dead code that makes the loading routine harder to read. There is an unused chunk-length local, a pointless null assignment after frame decoding, and a no-op offset added to the index in getInstance. The cleanup must keep behaviour unchanged.

In the frame-loading loop, chunkLen is computed as (width + 1) * height + 11 and never read. The pixelCount computed right after it is the value the code actually uses. Near the end of the try block, frameBuffer is set to null. It is a local that goes out of scope anyway, so the assignment probably does nothing useful. It also only runs on the success path, which misleads a reader into thinking it matters. In getInstance, i += 0 is a no-op before the 0..17 bounds check. I am deleting all three outright instead of giving them meaning, because nothing depends on them.

Edge cases are few. The range check in getInstance stays exact: indices from 0 up to but not including 18 return instances[i], and anything else returns null. The catch path still logs and nulls m_aImageFrame[i3]. The same kind of tidy-up is happening in Actor, so I am keeping this one to deletions only. A test should confirm that getInstance behaves the same at -1, 0, 17 and 18, and that frames decode identically.